After a restricted keyword like `return`, the lexer enters a no-line-terminator state. When a blank token holding a line terminator follows, it never goes back to normal lexing. Later tokens on the next line are then still lexed under the restricted rules. A line break after `return` should end that state so the following line lexes normally.

In the lexer's accept path for blank tokens, the state switch only has a case for 0 (NORMAL), which keeps NORMAL. The comment there says outright that in NOLT (id 1) the state is left unchanged. So once `return` puts the lexer into NOLT, it stays there through the newline. That is why `y` on the next line would still be lexed in the NOLT state. The fix is to add a case 1 that also moves to State.NORMAL, because this blank token contains a line terminator, and to update the comment. I'm keeping the switch shape rather than collapsing it to an unconditional assignment, so it stays parallel with the other token transitions. I should still check whether blanks without a newline share this path, because if they do, this would drop NOLT too early.

For the test, I'll subclass Lexer and override filter() to record state.id() on each token. Then I'll lex "return x\ny" through a PushbackReader. The recorded states should show NOLT for the first tokens, and the state after the line-terminating blank should be NORMAL. That pins the expected sequence to 1, 1, 1, 0, 0, 0.